The lookup helpers on our enums, such as HudPosition.fromName, Technique.fromId and the nav page key lookup, each repeat the same hand-written search loop, and some classes carry comments that add little. Tidy them so the lookups read compactly and consistently. Behaviour must stay unchanged, because settings and nav events depend on them.

HudPosition.fromName walks values() with a for loop. It returns the first constant whose name() equalsIgnoreCase the given string, or null when nothing matches. The same loop is written out in Technique.fromId, which compares exactly, and in the nav page fromKey. I want one compact idiom across all of them: a stream over values(), filtered, then findFirst().orElse(null). That keeps the @Nullable contract and the first-match order. The case-insensitive comparison also stays as it is, so a settings event like HudPosition=BOTTOM_LEFT still resolves. I need the java.util.Arrays import. I'm also dropping the short enum javadoc, which only restates the type.

Edge cases are unknown names, which must still give null, and mixed case. Those matter because settings events pass raw strings in. A test should move the HUD to BOTTOM_LEFT and then back to TOP_LEFT, and check the resulting anchor values each time.